The view model behind the printer-settings and management screens lives in the startup package under the name PrinterSettingsViewModel. That name is misleading, because the class also drives receipt templates, remote commands, category saves, option groups and business info. It should be presented as the management view model of the setup area, and every screen that uses it should keep working exactly as before.

Right now PrintSettingsAction keeps a PrinterSettingsViewModel and a kind number, and it switches on that kind. One case sets the template to ReceiptStyle.INVOICE. Cases 2 and 3 each launch a new RemoteCommandJob in the view model's scope, passing 5 and 4 respectively. Nothing in that logic is wrong. The problem is the type name and its package: app.startup.PrinterSettingsViewModel describes only a small part of what the class does. I am renaming it to ManagementViewModel in com.pos.app.setup. In this file that means changing the import, the field type, the constructor parameter and the two local variables in cases 2 and 3. The dispatch, the job arguments and the launch calls stay exactly as they are. RemoteCommandJob still comes from app.startup, and its constructor has to accept the new type, which I still need to check.

The same rename has to reach every holder of the old type. That includes ReceiptItemCallback, FormSubmitHandler, PrinterSettingsContent, ItemListContent2, ShopPointerHandler, OnSaveItemHandler, BusinessInfoContent, and the cast in DiscountLambda. PosViewModel also moves into com.pos.app.sales, so its imports need updating too. I am keeping some parameter names such as printerSettingsViewModel for now, to keep this a mechanical change. A test should confirm that kinds 2 and 3 still launch remote command jobs with 5 and 4, and that the invoice template is still set.